When the server refuses an uploaded service photo, the upload dialog closes and nothing is saved, but the user gets no message. It looks like the photos are still being processed. A failed upload should tell the user that the picture did not upload, so they can retry.

Today `onCompleted` in `UploadCompleteListener` dismisses `activity.uploadDialog` on any answer. Only when `entity.getCode()` equals `ServerCode.NORMAL.code` does it go on to build the pictures and call `activity.presenter.editService`. Any other code falls through silently. The dialog is gone, nothing is sent, and the user has no idea why. The comment even says "sends nothing". The fix is an else branch on that same code check that shows `ServerCode.PICTURE_UPLOAD_FAILED.toastString` through `activity.toast.shortToast`. I keep the dismiss where it is and don't retry or re-open the picker, because the user can simply try saving again. The referral upload listener has the same silent failure and gets the same else branch with the same message. That file needs the `ServerCode` import.

Edge case: the code is read before the null check on `entity`, so a null entity would still fail first. That ordering is unchanged. Tests should route `file/upload-files` to a failure code and assert that the toast text equals `PICTURE_UPLOAD_FAILED.toastString` for both flows. For the service edit flow, the test should also check that the activity is not finishing, meaning no save went through.